The add-note screen leaks database cursors. When it sets up the day strip, and again each time the strip settles on a new day, it fetches that day's note row and passes the cursor to the icon updater. The updater only stores it, never reads it, and never closes it. Swiping across many days piles up open cursors. Each fetched cursor should be released once nothing needs it.

NoteIconUpdater is built with the activity and a Cursor, and keeps the cursor in a field. Inside p, the day's row is looked up again through dbHelper.getalladdnotedata(activity.selectedDate) into a local that shadows the field. So the field is dead weight. In the setup path the activity hands over a cursor it has already used to draw the icons and leaves it open. In changeDay it runs a fresh query purely to feed the constructor, and that result is never read or closed.

One option is to keep passing the cursor and have the updater close it. That would still mean one unused query per day change and would spread ownership across two classes. Since p already queries for itself, I'd rather drop the Cursor parameter and the field altogether. In setup I close the local cursor after the icons are drawn, guarding for null. changeDay then simply stops querying. Other callers of the two-argument constructor, if any, probably need the same update, so I should check for them. A test should check that the setup cursor is closed, and that changing days shows the new day's icons without running a query whose cursor stays open.